The instance selection screen doesn't compile against the reworked login UI model and string resources. Its title still uses an old resource key. Its preview still builds instances with the old id and description fields. It should build again and preview instances with the fields the redesigned instance cards show.

Right now the screen's TopAppBar title reads R.string.login_choose_an_instance. The preview builds two InstanceUiModel values from id, url, name and description. The login feature's model no longer has that shape. Other previews already build it from url, logo, name, geoCoverage, license and isInUse. The string keys are being renamed by screen across the app, e.g. the logout and token-error dialogs. So this screen needs a screen-scoped title key, instance_selection_screen_title, which probably still has to be added to the resources with the old text.

I'll keep the preview data close to what it was. The old description text moves into geoCoverage, the logo is an empty string, and both get a CC-BY-SA-4.0 license. I mark the first instance isInUse = true and the second false, so the preview shows both the selected and the unselected state. I still need to check how an empty logo renders in the card. There's no logic to test here. Compiling the module and rendering the preview is the real check, along with confirming that the new string key resolves.